The importers keep their running entry tallies in fields with meaningless numbered names like entryCount5 and entryCount2. These read as typos next to the inherited entryCount and hide their purpose. Rename them to say what they count, keeping import results unchanged.

In XdxfImporter, a private int field, entryCount5, is incremented once each time an article closes. Separately, entryCount is set from that field during header handling. DictFileLoader follows the same pattern with entryCount2: it resets it to 0, bumps it per parsed line, and copies it into entryCount only after the whole file is read. The numeric suffixes say nothing and look like they were made to dodge a clash with the inherited entryCount. I'll give both the same descriptive name, entriesRead, so the shared idiom is obvious across loaders. Merging them into the inherited field itself would change when entryCount becomes visible, so I keep the separate counter.

This is a pure rename of private fields, so behaviour should not move. Any further loaders with similar numbered fields probably deserve the same treatment and still need a look. A test should confirm that imported XDXF and plain dictionary files report the same entry totals as before.